The class in package R that stands for a group of cell areas across one or more sheets is named YE. That name says nothing, so calling code like `new YE(sheet, area).autoFilter()` is hard to read. It should carry a descriptive name, Range, throughout the codebase and its examples and tests.

SD keeps the source region of a copy for undo in a field typed YE, sets it through setUndoInfo(YE) and hands it back from getUndoRegion(). The same type turns up everywhere. It is the selection in the edit holder, the attention marker on IK, the parameter of PZ.rangeToFormula, the base of the selection class WG, the nested HookAPIImpl that PivotCheckHook's inner class Check extends, and the argument to setColumnWidthAuto. Callers construct it directly, for example in Example and ViewTest. So the fix is a plain rename of the type to Range, with no change in behaviour.

In SD this only touches the field and the two signatures. The logic stays as it is. Everything else has to follow: imports of R.YE, casts such as (YE) on getDstCopy, constructors, subclass declarations and nested-type references like YE.HookAPIImpl. Range is a common name, so I should probably check for clashes with other imported Range types before renaming. The existing tests, compiled against the new name, should pass unchanged.